The privacy clean screen and its tasks use names that say the opposite of what the code does. "checked" marks tasks the user must handle by hand. "done" is the user's selection. "enabled" controls whether the description is shortened. "attempts" is a count of found items. "sortOrder" is the item's type code. The method that reports a task as resolved is called "cancelled", and the one that does the cleanup is called "cancel". Anyone reading or extending this code misreads it. I want every name to say what it means, with behaviour unchanged.

Today `CleanTask` carries `attempts`, `checked`, `done`, `enabled`, `priority` and `sortOrder`, and it implements `Cancellable` with `isCancelled()` and `cancel()`. In the activity, `cleanSelected()` gets `adapter.getCheckedItems()`. That method selects by `done`, not by `checked`. The loop then acts only on tasks where `checked` is false and `done` is true: it calls `cancel()` and adds `attempts` to `cleanedCount`. `removeCheckedItems()` walks `getCompletedItems()`, which selects by `checked`, and removes each item whose `isCancelled()` is true. It returns early until `scanFinished` is set. The header hides the clean button when `countUnchecked()` is zero.

Following any of these paths means translating each name. In the adapter's `toggleItem`, a "checked" task is one whose tap calls `cancel()` directly, which means the user deals with it by hand. It is also excluded from the clean button. So `checked` really means manual. `done` is flipped by the tap and gathered for the button, so it is the selection. `enabled` is set to the opposite of `done` and decides whether the description is cut to 50 characters, so it behaves as a collapsed state. I still need to look at `onBindViewHolder` to confirm that true means the text is cut. `attempts` is a count: the clipboard scanner sets it to 1 for a single text value. `sortOrder` is never used for ordering. It is the view type and the analytics switch key (201, 202, 203, 101, 102), so it is a type. On the subclasses, `isCancelled()` answers "is the risk gone". `cancel()` performs the clean, whether that is clearing the clipboard, clearing history or starting a settings intent. The existing comments already try to make up for these names, which shows the names are the problem.

I am renaming rather than adding more comments, because comments cannot stop a reader from trusting a name like `checked`. I am also not merging any of the flags, because each one carries different state. The fields become `count`, `manual`, `selected`, `collapsed` and `type`. The methods become `isFinished()` and `clean()`, and the interface becomes `Cleanable`. In the adapter and activity, the methods become `getSelectedItems()`, `getManualItems()`, `countCleanable()` and `removeFinishedItems()`. `priority` already reads correctly, so it stays.

This is a pure rename, and every condition keeps its exact form. The inner `selected` check in `cleanSelected()` repeats what `getSelectedItems()` already filters. I keep it so the rename cannot be mistaken for a logic change. `removeFinishedItems()` still works from a fresh list, so removing items from the adapter during iteration stays fine. It still looks up each position again, since every removal shifts later indices. The `scanFinished` guard stays in front of it, so the first `onResume()` cannot open the result page on an empty list. `UnknownInstallerTask.isFinished()` still always returns false.

The rename reaches every subclass (`AdbTask`, `PackageTask`, `UsageListTask`, `UnknownSourcesTask`, `ClipboardTask`, `UnknownInstallerTask`) and the interface in the engine package. It also reaches every scanner that sets `sortOrder` or `attempts`, and the adapter's view-type code. Scanners other than the clipboard one probably set these fields too, and I still need to check them. Reflection, serialization or string keys that use the old field names also need a look, because the compiler will not catch those.

Tests should pin down the behaviour the rename must keep. Tapping a non-manual task toggles `selected` and sets `collapsed` to its opposite, while tapping a manual task calls `clean()`. `cleanSelected()` cleans only selected, non-manual tasks and sums their counts, so counts of 3 and 5 give 8. An empty selection shows a toast and leaves the activity open. The clean button hides when every task is manual. On resume, only manual tasks whose `isFinished()` is true are removed, and nothing is removed before the scan is finished. The analytics switch still records for the type codes 201, 202, 203, 101 and 102, and stays silent for codes such as 301 and 302.